When a sticker is loaded from its URL and the file is not on disk yet, the listener passed to loadEmojiFile is only ever told the outcome if the sticker is a GIF that gets decoded. A PNG or other still sticker, and any download that fails, leaves the listener hanging with no result. Worse, the URL stays in the pending queue, so a later request for the same URL waits behind the dead one and never hears back either. Callers need a definite success or failure for every load, and a failed URL should be fetched again when asked for.

Right now loadEmojiFile registers the listener in loadCallbacks and the EmojiInfo in pendingEmojis under the URL. If getFilePath returns an empty path it just returns, and the listener waits there for decodeGifAfterDownload. That method only does anything when the first queued EmojiInfo is a GIF. Otherwise it returns silently. In processDownload, the branch with no task calls notifyDownloadProgress(url, -1, -1), which reports progress, not a result. So non-GIF stickers and failed downloads never reach onDecodeResult, and their entries stay in both maps.

I want one helper, finishLoad(url, success). It removes the URL from pendingEmojis and loadCallbacks and calls onDecodeResult on each listener that is still alive, passing the first queued EmojiInfo, in the same way notifyDownloadProgress reports against emos.get(0). Removing the entries is what lets a later request start a new fetch rather than queue behind a finished one. I call it from the non-GIF path in decodeGifAfterDownload, with success meaning the buffer is non-null and non-empty, from the missing-task branch, and from the bad-status path further down in processDownload. The comments in loadEmojiFile that say listeners wait only for decodeGifAfterDownload need updating. If either map has no entry, or emos is empty, the helper just returns.

The test serves one PNG from a local HTTP server. It checks that a PNG load reports TRUE, that a missing GIF reports FALSE, and that a second request for the same missing URL also reports FALSE within the timeout. That last check is what shows the failed URL was forgotten and fetched again.